In the super-app favourites fragment, two private helpers carry "TelvoTra" in their names, which is unclear and does not match what they do. One registers the result launcher for the mart landing screen. The other sends food and mart landing analytics when the screen is opened from the FAB. Rename them, and the comment that refers to one of them, so the code reads clearly. Behaviour must not change.

Two private methods in CybeZaFragment have unclear names. registerTelvoTraResult runs in onCreate because activity-result launchers must be registered before STARTED. It sets prideNorLandingLauncher through martFacade.registerPrideNorResultLauncher, and its callback reads RESULT_DATA_SHOP_ID when the result code is 101 and data is present. trackFoodAndTelvoTraViews is called from the isFromFabNavigate branch after cybeZaPresenter.refresh(). It sends events such as food_favlist_landing_view depending on favoriteType. Both are about the mart landing flow, so I'm naming them registerMartLandingResult and trackFoodAndMartLandingViews. That matches the launcher's purpose and the analytics they emit.

This is a pure rename. I'm leaving the bodies, the call sites' order, the onCreate placement and the event names alone. The comment in onClearAddress names the registration method, so it has to change too, or it will point at a method that no longer exists. Both methods are private, so no callers outside this class should break. No other files change alongside; I still need to grep the project for any leftover "TelvoTra" references. I'm deliberately not renaming prideNorLandingLauncher or the facade method in this step, to keep it narrow. Existing tests for FAB-navigation analytics and for the launcher result handling should still pass unchanged. No new test is needed beyond confirming that the build compiles.